Several names in the video list and playback fragments say nothing or mislead. A boolean parameter is just called "is", a method that stores incoming state is named like a getter, and a local holding an endpoint path has a misspelled name. Rename them so readers can tell what each one does, with no change in behaviour.

In this fragment, doWork(boolean is) passes the flag straight to OkGoBuilder's Builder(mContext, is) and uses it for nothing else. The name "is" doesn't say what the flag controls. Probably it decides whether a loading indicator shows, since refresh calls doWork(true), but I should confirm that against Builder's signature before settling on isLoading. MVFragment has the same method, so I rename it there as well and keep the two consistent.

This is a rename only. The parameter is private to the method, so callers are unaffected. The same cleanup covers PlayRecordFragment: getData becomes setData, and its doc comments change to match, because the method assigns fields. The misspelled requestMehod becomes url. Every caller of the public getData has to be updated, so I'll search the project for those calls. No test needs to change. It's enough that the project compiles and the requests go out as before.